GoogleMapFragment has some confusing leftovers. chooseFragmentManager builds two strings from the SDK version and release, and nothing ever uses them. The bounds loop over the polyline points keeps latitude and longitude values alike in a variable called lat. Readers have to puzzle over both spots. The code should say what it means, and map behaviour must not change. This is part of a wider naming cleanup.

In chooseFragmentManager, the sdk and release strings are built and then dropped. The choice of fragment manager depends only on the Build.VERSION.SDK_INT comparison against LOLLIPOP. Those strings look like debug leftovers, so I can delete them outright and the branch stays as it is. The bounds code walks options.getPoints(). It keeps running values for greatestLat, leastLat, greatestLng and leastLng, each starting out null, and uses one scratch double for each of the four updates. That scratch is named lat, yet two of the four updates assign latLng.longitude to it. That is the confusing part. I considered splitting it into four separate locals, but one variable reused in sequence is fine once its name is neutral. I will call it coordinate and keep the Math.max and Math.min logic and the null guards exactly as they are.

Elsewhere, callback parameter names are being aligned in the same cleanup, such as onBookingMade and onDetailedBookingSelected. Nothing in this file has to follow from that. A test only needs to confirm that the bounds computed from several points still give the right min and max for latitude and longitude. It should also cover the case with no points, where hasPoints stays false. Neither case should change.